The in-app purchase screen's setup code has a misspelled, redundant local name for the "buy different app" description text view: `buyDifferntAppDescriptionDescription`. It is confusing to read and easy to mistype when touching the hide logic. I want it given a clear, correctly spelled name. Behaviour must stay exactly as it is: styling, and hiding together with its button.

In `BaseInAppPurchaseActivity`, the text view found by `R.id.buy_different_app_description` is held in a local called `buyDifferntAppDescriptionDescription`. That name has a typo and says "Description" twice. The view is styled with `getAboutViewTextColor()` and `appfont`. Later, when `ApplicationDetails.hideDownloadFullVersionButton()` is true, it is set to `View.GONE` alongside `buyDifferentAppButton`. The comment there says both are hidden together so no text is left without its button. The button variable is already spelled correctly, so the mismatch stands out next to it.

The fix is a pure rename to `buyDifferentAppDescription`, which matches the button's naming and the resource id. Every use of the local has to change with it: the declaration, the two styling calls and the `setVisibility` inside the hide branch. If I miss one, the file does not compile rather than misbehaving quietly. I leave the resource id and the layout alone, because renaming those would spread the change into XML for no gain. Other files in the same cleanup get similar local renames, such as `font2` to `font` and a click-listener parameter renamed from `duration` to `id`. None of these changes behaviour, so no new test is needed beyond the build passing and the description still hiding with the button.